The chat list shows the wrong data. The avatar is loaded from a user's nickname instead of their photo URL, and the name slot shows their age. Each chat row should show the person's photo and nickname so users can tell who each conversation is with.

In ChatListAdapter's getView, the head image is keyed and fetched with q.getNickname(). It falls back to R.drawable.ic_message_car when that is null. userName is set from q.getAge(). The same crossed getter pairing shows up wherever chat rows are written. NotificationReceiver, saveChatUser and NearUsersActivity store the age getter as "nickname", the nickname getter as "photourl", distance as "friendcode", signature as the birthday, remark as latitude, and photo URL as longitude. So the fix is to use the semantically matching getters everywhere, not to patch the display alone. If I fixed only the writers, the adapter would still swap fields.

In the adapter I key the tag, the getDrawable2 lookup and the TagCheckedImageCallback on getPhotoUrl(). Keeping the tag and callback keys identical matters so recycled views still reject stale images. The null check moves to the photo URL, so users without a photo get the car icon. userName gets getNickname(). I should probably check that getCity() can't be null before the length check, though that code is unchanged. A test should pin down that a row built from a profile shows its nickname and requests its photo URL.